CleaningFragment reaches into library internals in three places. To get its activity-scoped CleanViewModel it reads and writes the ViewModelStore's internal map itself. It inflates its layout through ViewDataBinding's internal inflate routine and reads DataBindingUtil's static default-component field directly. It launches its step coroutine through a helper call that uses the compiler's defaults-mask form. This code is fragile, hard to read, and will probably break on library updates. The fragment should behave exactly as it does now, but do all three jobs through the public lifecycle, data-binding and coroutine APIs. The sibling fragments and dialogs need the same cleanup.

Today the ViewModelInitializer lambda in the CleaningFragment constructor rebuilds ViewModelProvider.get by hand. It looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name in viewModelStore.mMap. If the stored value is a CleanViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory.create or factory.create, puts it in the map, and calls onCleared on whatever the put replaced.

That is the body of ViewModelProvider.get(key, modelClass), copied out. The copy depends on mMap being visible and on the provider's internal factory types. I want to replace it with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I will keep the same key string so existing instances in the store are still found. I considered the simpler get(modelClass) overload, which builds the same default key. I prefer passing the key explicitly because it keeps the computed key visible and makes the behaviour match the current code exactly. The null-check on the result and the cast to CleanViewModel stay. I will also give Lambda its type parameter, CleanViewModel, so the class matches Function0<CleanViewModel>.

In inflateBinding, the code reads DataBindingUtil.sDefaultComponent and calls ViewDataBinding.inflateInternal with a null component. I will use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with the same arguments: inflater, R.layout.open_fragment_cleaning, viewGroup, false and null. The local component variable is still unused, and I am leaving that as it is. I need to check that the DataBindingUtil.inflate overload I call accepts the trailing null component, and that it gives back the same generated CleaningFragmentBinding. It should, because the binding mapper resolves the layout id.

The launch call currently passes null, null and the mask 3, followed by a trailing null. That is the defaults-mask form, where the mask 3 means the context and start take their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with the StepRunnerCoroutine, which needs imports for both. This only works if CoroutineUtils.launch has an overload taking exactly those four arguments, so I still need to look at its signature. The other fragments use a launch$default name, and I need to make sure the helper I target is the non-default one.

The same edits apply in CleanAfterFragment and PermissionWelcomeDialog, whose view-model suppliers have the identical hand-written lookup. CleanAfterFragment also needs the binding and launch cleanup. Related files move from unclear LiveData method names to setValue and postValue, and from Intrinsics shorthands to checkNotNullParameter and checkNotNullExpressionValue. Other callers probably need a look as well.

A test should pin down four things. Two resolutions of the view model from the same activity give the same instance. An existing instance under the default key is reused and not recreated. The binding inflates with the expected layout. The step runner coroutine starts right away with DEFAULT start.